The base keyboard fragment does not build against the standard androidx Fragment API. It overrides and calls methods under short, unclear names (A3, d3, O1, H1, M1, B2) and uses one-letter AlertDialog.Builder calls. Its @Override methods therefore match nothing in the framework, so the build fails. Even if it built, the fragment's resume and create logic would never run. I want the fragment to use the real lifecycle hooks and accessors, with behaviour unchanged. That covers keyboard mode from arguments, text scaling on resume, the one-time first-click dialog and opening the device selector. This is part of the same cleanup in the display fragments.

Today BaseKeyboardFragment extends Fragment but marks A3() and d3(Bundle) as @Override and chains to super.A3() and super.d3(). The androidx Fragment has no methods by those names. Its lifecycle hooks are onResume() and onCreate(Bundle). The accessors are no better. O1() is used where a Context is expected, H1() where an activity is expected, M1() where the argument Bundle is read, and B2() where the root view is needed. These map plainly onto getContext(), getActivity(), getArguments() and getView(). The dialog builder's g, n and a calls sit exactly where setMessage, setPositiveButton and create belong. The other fragments in this cleanup are moving to onCreate, getContext, getActivity and setArguments as well, so I am bringing this class in line with them.

The fix is a straight rename to the real API, with no change in logic. I could keep the odd names as thin private helpers that forward to the real accessors. That would leave the @Override methods still not overriding anything, and it would keep names nobody can read. So I rename at every call site. The resume override still scales button text only when settings.getMaxZoom() is greater than 0 and not exactly 1.0f, and only if the root view is non-null. The create override still builds the settings, defaults keyboardMode to BuiltinMode.COMPUTE, and then reads DEFAULT_MODE_EXTRA from the arguments when both the bundle and the string are present. It then builds the mapping through a KeyboardManager constructed from the activity.

One place needs more than a rename. In onCreateView, the value from provider.getLayout() is currently held in an int and passed to getLayoutResId. The layout accessor probably returns a KeyboardManager.KeyboardLayout rather than an int, so the local must take that type for the call to compile. I should confirm the KeyboardProvider signature while I am there.

For null handling I keep the guards that already exist. showFirstClickDialog returns early when getActivity() is null, and openDeviceSelector only calls startActivityForResult with request code 1002 when the activity is non-null. Assigning getActivity() to a ComponentActivity local works because FragmentActivity extends it. The dialog button click still calls settings.putBoolean(FIRST_CLICK_EQUAL_KEY, false) and then dialog.cancel(). The dialog still appears only while that flag reads true, and not when ErrorLogger says dialogs are suppressed. The isDefaultPackage branch keeps its context null check. getKeyboardPrefs and the settings lookup in onCreate call getContext() without a check, just as the old code did. In onCreate the fragment is already attached, so that should hold. getKeyboardPrefs is worth a glance if it is ever reached after detach.

Other classes probably still call the old names on this fragment or its subclasses. Subclasses of BaseKeyboardFragment that override A3 or d3 themselves need the same rename, or their @Override will break too. I will search the project for the old names before calling it done. The display fragments get the same treatment in this change.

A test should pin down a few behaviours. After onCreate with DEFAULT_MODE_EXTRA set, the mapping is built for the named mode. With no arguments, keyboardMode stays COMPUTE. Resume with a scale of 1.0f or 0 leaves text untouched, and any other positive scale applies it. The first-click dialog shows once and not again after its positive button is pressed. openDeviceSelector starts DeviceSelectorActivity with the device_name extra and request code 1002. A simple compile of the module already proves the overrides now bind.